The test methods in TaskTests are harder to read than they should be. Each one calls its manager `simpleTaskManager`, even when it is a `TaskManagerSynchronized` or a `TaskManagerAsynchronous`. That suggests a kind of manager the tests don't use.

In the speed test, the variable named `TPS` actually holds elapsed seconds. The printed rate is then computed by dividing the task count by it. Anyone reading the test has to stop and work out which quantity is which.

I want names that say what each variable holds. The tests' behaviour and printed output must stay exactly the same.

Three test methods in TaskTests share the same shape. The first builds a `TaskManagerSynchronized<TestTask>`, the second a `TaskManagerAsynchronous<TestTask>` with 3 workers, and the third a `TaskManagerAsynchronous<TestTaskCount>` with 20 workers. In every case the local is called `simpleTaskManager`. From there the methods add tasks, pause, add more tasks, unpause and shut down, sleeping between phases. The speed test instead pauses first, queues 100000 count tasks, and times the unpause until `counter` reaches 100000. It then stores `(end - start) / 1000000000.0` in a double named `TPS` and prints `100000` divided by that value as the tasks-per-second figure.

The problem is naming only. "simple" describes none of these managers, and it reads oddly beside a synchronized manager and a pool of 20 workers. `TPS` is worse, because it holds the elapsed time in seconds, the reverse of what its name says. The line that prints the rate divides by something called TPS to get TPS, and that looks wrong at a glance. The comment above it already explains the conversion from nanoseconds to seconds, so the variable's name is what contradicts it.

I will rename `simpleTaskManager` to `taskManager` in all three methods. I considered names that carry the type, such as `syncManager` and `asyncManager`. But the declared type already sits on the same line, and a single shared name keeps the three methods parallel, so the differences between them stand out. `TPS` becomes `seconds`. While I am on that line I will drop the `(double)` cast on 100000. `seconds` is already a double, so `100000 / seconds` is floating-point division either way and the printed value does not change. The cast only added noise that suggested integer division was a risk.

Nothing outside these methods should need to change. The variables are method-local, and `addTasks` and `addTasksCount` take the manager as a parameter, so their own parameter names are independent of these locals. The calls to `pause`, `unpause` and `shutdown` stay the same apart from the receiver's name. The comments about the worker holding a polled task during pause, and about sleeping so the workers get the cores, remain accurate. I am leaving the printed strings alone, including "Stoping", so the console output matches exactly before and after. Correcting the wording is a separate change, because anyone comparing output would notice it.

The one thing I have to be careful with is not missing an occurrence. If any `simpleTaskManager` is left behind in one of the three methods, that method will not compile, so the compiler catches it. The risk is a rename that shadows or clashes with an existing local. I will check that no other local called `taskManager` or `seconds` already exists in these methods. `start`, `end` and `counter` keep their names. The division keeps its constant `1000000000.0`, so the unit conversion is untouched.

No new test is needed, since these methods are themselves the tests and only their internal names move. The check is that the class still compiles and each run prints the same sequence of phase messages as before. The speed test should still report a rate equal to 100000 divided by the elapsed seconds. Timing varies from run to run, so that figure can only be compared in form, not as an exact number.